The RSA HTTP handler writes the full plaintext JSON of every outgoing request into the debug and info logs. Request contents should no longer appear in logs. Developers should still see the payload size, and which request and URL were sent.

In the handler, `br.toJson()` produces `reqStr`. The code then logs it twice: once through `Log.d("rsa", "params: " + reqStr)`, and again inside the non-blank branch through `LogUtil.i`, which adds "\nonEncode: " plus the JSON after the future's name and URL. Both lines print the whole request body. I want to keep the diagnostic value without that. For the debug line, I log `reqStr.length()` so payload size is still visible. For the info line, I keep `hf.getName()` and `hf.getUrl()` and drop the body suffix. The encryption step, the Base64 log of `enData`, and the POST/GET branching all stay as they are.

There is one edge case. The length call runs before the `StringUtil.isNotBlank` check, just as the old concatenation did. That is fine only if `toJson()` never returns null, which I should confirm. A test should capture log output for a sample request and check that the plaintext JSON no longer appears, while the length, name and URL still do.